The dialog content lambda in app.device still compiles against the old local runtime wrappers: the h2 composer and sentinels and the p2 composable-lambda helpers. The rest of the app is moving onto the real androidx.compose.runtime API, so this class no longer matches its callers. It implements Function2 over the wrong Composer type, and its skip checks and remembered-value checks go through helpers that are being retired. It should work directly with the Compose runtime and keep the same behaviour: skip when its parameters are unchanged, and rebuild the dismiss action only when the callback, index or action changes.

Right now DraftActionLambda implements Function2<h2.Composer, Integer, Unit>. In variant 0 it calls shouldExecute(i & 1, (i & 3) != 2). It compares the remembered value against ComposerSentinels.EMPTY to decide when to build a new IndexCallbackAction. It wraps the PairingComposables content with p2's composableLambda(key, block, composer). Other classes in app.device, such as ComposeBlock and ControllerScreen, are switching to androidx.compose.runtime.Composer, so this class has to match. Otherwise the Function2 type no longer lines up with what callers pass in.

The androidx Composer.shouldExecute takes its arguments the other way round from the old wrapper: the boolean "parameters changed" first, then the force bit (i & 1). Getting this order wrong would invert the skip logic or fail to compile, so I swap them here the same way the sibling files do. The empty sentinel becomes Composer.Companion.getEmpty(). Identity comparison is still correct because the runtime returns a single empty object. For the nested content I use ComposableLambdaKt.rememberComposableLambda(-210349257, true, block, $composer, 54) instead of the old composableLambda. The key stays the same so slot identity carries over. The true marks the lambda as tracked, and 54 is the $changed mask for the call. The RecomposeScopeImplKt import moves to the runtime package too. I leave the Components.dialog call arguments (805306368, 510) as they are, since nothing about that callee is changing here.

The other variants of invoke probably use the same helpers and need the same treatment, along with any caller that builds DraftActionLambda with h2 types. A test should check three things. First, variant 0 skips when the flags report no change and runs when bit 0 forces it. Second, the remembered IndexCallbackAction is reused across recompositions and rebuilt when callback, index or action changes. Third, the dialog content still renders the PairingComposables block.